ImageFragment no longer fits the revised fragment base class and app component, so it stops compiling with them. It should build again and keep working as it does now: show its image with centre-crop scaling, use the fallback drawable when the URL is blank, and keep the optional gradient.

Right now ImageFragment overrides onCreateView with only an inflater and a container. It injects through a generic component.inject(this) and checks the URL with TextChecks.isBlank. The base class and AppComponent have moved on, and the sibling fragments (LoungeFragment, PlazaFragment, MyHistoryDetailsFragment) now override onCreateView with a Bundle savedInstanceState, implement setUpViews, and inject through named injectors. ImageFragment has to match. I'll add the Bundle parameter to onCreateView and ignore it, switch to component.injectImageFragment(this), and use StringUtils.isBlank, which the other fragments already rely on.

The base class probably now declares setUpViews as abstract. The other fragments use it to attach their presenter, but this fragment has none, because the image loads in onViewCreated. So I'll give it an empty setUpViews with a comment saying why, rather than adding a presenter. The loading logic doesn't change. A blank URL still loads the fallback resource, a non-blank URL still uses fallback as placeholder with fit(), and the gradient transform still applies. One thing to check is that StringUtils.isBlank treats blank input the same way TextChecks did. A test should confirm that a blank URL loads the fallback drawable.